PokeTask carries its own hand-written compare-and-set retry loop to update the open give panel in FollowViewModel's state. That loop duplicates a private helper in another file. This logic should live in one place, so both callers update the panel the same way and future fixes only need to be made once.

Today PokeTask.updatePanel casts owner.stateFlow to StateCell<Any?> and loops. On each pass it reads the current FollowUiState and returns early if panel is null. Otherwise it tries compareAndSet with a FollowUiState.copy that holds the transformed GiveState, and retries on contention. A private StateCell<*>.updatePanel extension in another file does the same job, and its doc says "none stays none". Two copies of a lock-free loop tend to drift apart. I am already folding similar loops in ApprovalInboxJobs and PermissionStops into kotlinx's update.

I would rather reuse the existing extension than switch to update here. update has no early exit when the panel is null, so it would need its own null handling. I will widen the extension from private to internal and have PokeTask delegate to owner.stateFlow.updatePanel(transform). I still need to check that the extension builds the new state with the same copy mask (959). A test should confirm that a null panel stays null and that a set panel gets the transformed value.